On an imported order's product detail screen, tapping the SKU row to edit the SKU does not bring up a usable edit dialog. The dialog should open, showing the order ID as its title and the product's current SKU prefilled in the input, so the user can correct it. This matters because fixing a wrong SKU on an imported product is the only way to get the product matched. The imported-order screen tests should also cover opening a product's detail and starting this edit.

The SKU row's click listener builds a TextInputDialog and chains setTileAndContent, setInputHint and setClickListener before initDialog(productBean.getSKU()), then calls show(). Judging from the order, initDialog is probably what inflates the dialog and looks up its views. The setters run before those views exist, so the title, content and hint probably never reach the screen, and the tap may even crash. I still need to check TextInputDialog to confirm this.

The smallest fix is to call initDialog first and run the setters after it. The click listener's return-value check stays the same: non-empty text that differs from productBean.getID(). I could make TextInputDialog cache values set before init and apply them later. That would make call order not matter, but it changes a shared class that other screens may use. Reordering one call site is safer for now. I'll add a short comment so nobody moves initDialog back to the end.

For the test, I'll add a case to ImportedOrderScreensTest that opens the product detail the way the previous screen does. I'll build an OrderBean and ProductBean from small JSON with Gson, call OrderImportProductDetailActivity.startInstance from the host with a request code and index 0, and open the started intent with OrdersBackend.open. The test then clicks R.id.ll_sku and takes the latest ShadowDialog. It asserts that the dialog is showing and that R.id.et_input holds "CJSKU001". That pins down that the dialog exists and is populated from the product's SKU, which the old call order broke. The class's doc comment gains "a product's detail" in its list of screens covered.